The personal center view picks its tabs, its title text and its page tracking with bare numbers: 10009, 10010, 10011 and 10012. Anyone reading it has to guess which number means home page, messages, gifts or customer service. Worse, the shared ID list names 10012 after a download fragment, while this view uses it for the customer service tab. The page codes should be readable by name everywhere this view uses them, and 10012 should carry a name that matches what it opens. No behavior should change for users.

Today the personal center view switches on raw integers in four places. setTitleText maps 10009 through 10012 to the homepage, message, gift and customer service title strings. The routine that restores the selected tab reads FrameInnerViewOperator.getInstance().getPageIndex() and clicks the matching radio button. The click handler stores the same numbers in mPage. The async data callbacks compare mPage against 10010 and 10011 so that a late answer only re-clicks the tab that is still waiting.

The FrameViewID interface already names three of these values: FRAGMENT_HOMEPAGE, FRAGMENT_MSG and FRAGMENT_GIFT. The fourth, 10012, is declared as FRAGMENT_DOWNLOAD. That is probably why the view falls back to literals. Writing FRAGMENT_DOWNLOAD where the code means the customer service tab would be misleading, so the numbers stayed. The real problem is that the constant's name does not match how this view uses it.

I could leave FRAGMENT_DOWNLOAD in place and add a second constant with the same value. That would leave two names for one page code, and a switch could not safely list both. Instead I rename FRAGMENT_DOWNLOAD to FRAGMENT_CUSTOMER_SERVICE and keep 10012. The view's radio button, title key "fs_personal_center_link" and fragment class ChildCustomerServiceFragment all point at customer service, so the new name matches the code. Then I replace every literal in this view with the FrameViewID constant: the initial setTitleText call, the title switch, the restore switch, the mPage assignments and the two mPage checks in the callbacks.

Renaming a public constant in an interface breaks any code that still refers to FRAGMENT_DOWNLOAD. Before the rename I need to search the project for that name. Any caller that opens the personal center on the customer service tab, or any other code that reads it, has to switch to the new name. If some code really means a download page, it needs its own review rather than a blind rename. Callers that pass the raw 10012 keep working, because the value does not change.

The switch labels stay valid because the FrameViewID fields are public static final ints set from literals. Java treats them as compile-time constants, so they are allowed as case labels. The values also stay distinct, so no duplicate-case error can arise. The value stored in mPage is the same number as before, so the callback checks behave the same. The comment about re-clicking only the waiting tab still holds. The default title text stays an empty string for unknown codes, and the restore switch still ignores unknown values.

Since behavior should not change, a test should pin down the mapping rather than the refactor itself. Driving the view with getPageIndex returning each of the four constants should select the matching radio button and set the matching title string. A message-data arrival while mPage is the gift page should not switch tabs, and the same check should hold the other way for gift data while on the message tab. A compile-level check that nothing still refers to FRAGMENT_DOWNLOAD covers the rename.